The contracts landing screen does not get its dependencies injected when the screen starts, and the access-denied error screen has the same trouble. Both screens need their injection to work on first start. Otherwise they run without the members they depend on.

In ContractBaseActivity, the first call sets landingInjected and then casts generatedComponent() to ContractsCallbacks before it calls injectContractsLandingScreen. ContractFragment does the reverse: it casts to ContractsCompletion to call inject(AccessDeniedErrorActivity). The two casts look crossed. The landing-screen injector probably lives on ContractsCompletion, and the access-denied injector on ContractsCallbacks. So each cast targets an interface that does not declare the method it calls. I still need to check both interface declarations to confirm this.

I will fix it by pointing each cast at the interface that owns the method. I won't move methods between the interfaces, because the generated component is built from those declarations. That means changing both the import and the cast here, and making the matching swap in ContractFragment. In AccessDeniedErrorCallback I will also drop the explicit kotlin.jvm.functions.Function1 import, since that type is already available without it. A test should start each screen and confirm that its injected members are set, and that a later context callback does not inject a second time.